Engines created through EngineManager never get into userEngineCache. That applies both to the ones built by the engine-creating path and to the standalone ones built by createStandaloneEngine, including the fallback inside getUserEngine for unknown names. The destroy listener's cleanup therefore removes nothing, and these engines can't later be looked up by id. Each created engine should be retrievable by its id until it is destroyed.

Right now both creation paths build a CachedEngine from the engine and its routerChannel, register the engine, and return the wrapper without storing it anywhere. The destroy listener that registerEngine installs calls userEngineCache.remove with engine.hashCode().toString(). That key is never written by these paths, so the remove is a no-op for them, and getUserEngine(id) can't find an engine that was already made. The fix is to store the CachedEngine under that same key at creation time, so insertion and removal use one key scheme. I put the store next to the return and do it in both the instance method and the static createStandaloneEngine, which goes through the engineManager parameter. I considered storing the fallback engine in getUserEngine under the requested name, but that key would never be removed on destroy. So I keep the id key and update the comments to say so.

hashCode collisions are unlikely, but a collision would overwrite an entry, and I accept that. Other callers that expected these engines to stay out of the cache probably need a look. A test should check three things. First, a created engine is reachable via getUserEngine(hashCode string). Second, it's gone after onEngineWillDestroy. Third, the unknown-name fallback is stored under its id, not under the name.